The camera test has to play the device itself. It declares its own camera shadow for zoom, effects, white balance, scenes and macro focus. It fires the auto-focus callback by hand and pushes a hand-made JPEG into the picture callback. That means the real path from tapping the shoot button to the saved, turned photo is never walked the way a user would walk it. Other camera tests cannot share this device either. The host should offer a camera that focuses and takes a recognisable picture by itself, so a single tap on the shoot button exercises the whole job.

Today CameraTest carries a nested DeviceCamera shadow, wired in through @Config, whose only job is to make getParameters report zoom, effects, white balance, scenes and macro focus. The shooting test taps btnshoot and then calls invokeAutoFocusCallback itself. Robolectric's camera hands over no bytes, so the test first checks for the picture_not_taken toast. It then builds a 160 by 120 bitmap, blue with a red left half, compresses it to JPEG, and calls camera.mPicture.onPictureTaken directly. After that it opens the next started activity through host.open and checks the turned size and colours.

The root problem is that the stock ShadowCamera holds the auto-focus callback until a test calls it, and takePicture delivers nothing. Every test that wants a photo has to reach into the activity's fields (mCamera, mPicture) and stand in for the hardware. That binds the test to the activity's internals rather than to the user's tap. The parameter tweak is also locked inside one test class.

I am moving the device into the host as a shared DeviceCamera shadow. It keeps the parameter extension and posts onAutoFocus(true) to the main looper a moment after autoFocus, as a device would. Its takePicture builds a test card at the current picture size, dark on the left half and light on the right, compresses it to JPEG and posts it to the JPEG callback. I could have kept the nested shadow and only added the two overrides. But the host comment already describes the Android host as the place for device behaviour, and other camera tests probably want the same device. How the host shadow gets registered for this test still needs a look. The test's own @Config goes away, so it must come from the host's configuration.

With the device behaving by itself, the test shrinks. It reads the picture size from camera.mCamera.getParameters() before shooting, taps btnshoot and casts the result to ActSecondMenu. This probably relies on host.tap running the posted callbacks and returning the activity started along the way; I should confirm that before leaning on it. The manual focus call, the hand-built JPEG, the Canvas, ByteArrayOutputStream and ShadowToast imports, and the host.open step all go. The picture_not_taken toast is no longer reachable here, because the device now always delivers bytes. Whether that branch needs coverage elsewhere is worth checking.

The sizes can no longer be hard-coded, since they follow whatever picture size the parameters report. Turned clockwise, the bitmap's width must equal size.height and its height size.width. The saved file's height must equal size.width. For orientation, the dark left half should end up on top after the clockwise turn. I compare the red channel at a quarter and three quarters of the height, down the middle column. The card is grey, so red alone carries the brightness. A margin of 60 keeps JPEG smearing near the edge from making the check flaky, while still failing if the image comes out unturned or turned the wrong way.

The test still pins down that tapping shoot finishes the camera activity and opens the hub with the turned bitmap. It also checks that exactly one .jpg lands in the Extreme Camera folder under Pictures. The surface-callback setup and the preview-display check before the tap stay as they are.